The video-posting test in the moments test class starts the upload without the poster ever having opened her own profile tab. It therefore never covers the common case where her own page is already loaded and should show the new post while it uploads. The test order also no longer follows the job numbers: job32 sits at the end, and job35 comes before the test that should precede it. There is also an unused import and an unused local. I want the upload scenario made realistic and the class tidied so it reads in job order.

The video test builds a host, puts a clip into Gallery.files, and starts the main activity as "Pia". It reads her userId and then goes straight into the album picker through album(host, main). Her own page (tab index 4, the one holding zrv_picWall) is never opened. Any check on what she sees on her wall after posting then runs against a fragment that was created only after the post existed, or one that was never created. That misses the path where the wall already exists and has to take in a post that is still uploading. That path is probably the one users hit most: they look at their profile, then post.

So before opening the album, I switch to tab 4 and wait until main.findViewById(R.id.zrv_picWall) is non-null. The wait uses the same host.runUntil style as the rest of the class, with a 3000 ms bound. I considered just calling tab(main, 4) without waiting. But the fragment inflates asynchronously under the host, and the album step that follows would race it. Waiting on the RecyclerView id is close to what job35 already does after tab(main, 4), where it looks up zrv_picWall at once and then waits on a view holder in it, so it is consistent. A short comment says why the step is there, so nobody removes it later as noise. I still need to look at the assertions further down in that test and confirm they check the wall while the upload is pending. If they only check the server side, the new step sets up the state but does not pin it down. The intent is that the visible wall shows the pending item.

Edge case: tab(main, 4) must leave main as the activity that album(host, main) drives. Since album takes main directly and job35 uses tab 4 the same way before interacting with the wall, I expect no conflict. It is worth a look if the album helper assumes a particular tab is selected.

The ordering problem is mechanical. The file currently runs job33, then job35, then the test in between (probably job34), and then job32, with one more test after it. I move job32SearchMoments so it sits just before job33LikeMoment. I move job35OwnMomentPrivateThenDeleted after the intervening test. Their bodies stay exactly as they are: the search flow with the empty-input toast, the "volcano" empty result and the "picnic" hit opening PostDetailActivity, and the private-then-delete flow through iv_more and the two popup strings. This is only relocation, so behaviour and JUnit outcomes are unchanged. Readers and failure reports then line up with the job numbering.

Two small cleanups go along with it. The android.widget.TabHost import is unused because tabs are switched through the tab helper, so it goes. In job33LikeMoment, the local me read from PrefManager is never used. The assertion reads the like count through moment(author, momentId), not through the viewer's id, so that line goes too. Ben is still started as the viewer, so the test's meaning does not change.

Verification: the whole class should still pass. The video test should now fail if the own-page RecyclerView never appears within the bound. Ideally it should also fail if the already-open wall does not reflect the post during upload. I will check that the existing assertions in that test cover the second point.